Several things go wrong in the camera media list. Opening the preview from a very large list (more than 500 items) can find no data, because the shared list is already gone by the time the preview reads it. Downloaded thumbnails sometimes refresh the wrong tile or none at all. On the sj8pro, tapping a photo opens the wrong one when adapter positions and data indices differ. Update events meant for one media tab (photos or videos) also change the other tab. Each list should preview, refresh and update only its own, correct items.

Right now `onStop` sets `bigData` to null, and its own comment warns that a preview of more than 500 items must read the field before then. Starting the preview stops this fragment, so that ordering is fragile. I will stop clearing it in `onStop` and clear it in `onActivityResult` instead, once the preview has come back. At that point the handoff is certainly finished, and the list still gets released.

Two of the other problems come from mixing up adapter positions and data indices. `onCommonClick` already maps with `getIndexForPosition` and reads `mDatas` by that index. The sj8pro branch, though, still passes the raw `position` to `goToCamPreView`. That preview counts from 1, so I will pass `index + 1`. The thumbnail callback has the same flaw: it finds the model's index in `mDatas` and calls `notifyItemChanged` with it, which can redraw the wrong row. The clean fix is to turn the data index back into an adapter position. I only know of the mapping in one direction, so that inverse probably needs a look. For now I will call `notifyDataSetChanged()`. It costs more when many thumbnails arrive, but it always redraws the right tile.

`updateViewEvent` reacts to every `EventModel`, so a fragment for one media type acts on the other type's updates. I will return early when `modelTagId` does not equal `mMediaType`. Every place that posts these events must set `modelTagId` correctly, and that still needs checking.

Tests should cover these cases:
- a preview of more than 500 items still gets its data after the fragment stops;
- the sj8pro preview gets the mapped index plus one;
- a thumbnail update redraws the right item;
- an event for the other media type changes nothing here.